When no music is chosen, making the slideshow video fails. ffmpeg's concat demuxer reads the list file in the temp directory, and it probably rejects the image entries because they are absolute paths. The video should be built from the image list whatever the paths look like, so that users without music still get their video.

With no selectedMusic, ConcatVideoCallback builds a fixed argument array. It passes an input rate of 30 divided by scaleFactor, then "-f concat" on video.txt in AppStorage.tempDir, then re-times the output to 30 fps as libx264 ultrafast yuv420p. It copies the array into commandList with a loop whose bound is hard-coded to 15, the array length. The concat demuxer's default safe mode turns away absolute or otherwise "unsafe" file names, and the entries in video.txt are probably absolute. The fix is to put "-safe 0" before "-i". Rewriting the list to hold relative names is the other option, but that touches the code that writes video.txt and depends on where the list file sits, so the flag is simpler.

The catch is the comment beside the loop. The bound must equal the array length, or the trailing output path is dropped, so I raise it from 15 to 17 and update the comment to match. The music branches use their own arrays, which I still need to check against their own bounds of 29 and 25. Building commandList from the whole array instead of a counted loop would remove this trap; I keep the existing pattern for now. A test should check that the no-music command contains "-safe 0" ahead of "-i" and ends with outputPath.